NotScrollListview and MyListView each carry their own copy of the same trick for making a list measure at the full height of all its rows. The two can drift apart. I want the nested list to share one implementation with MyListView, with its behaviour and its use in layouts unchanged.

Right now NotScrollListview extends ListView and overrides onMeasure. It passes an AT_MOST spec sized Integer.MAX_VALUE >> 2 as the height, so the list takes the height of all its rows and never scrolls inside its parent row. That is the job MyListView already does. This is the same kind of duplication I'm removing from the Pop_Syllabus_*2 popups, which become subclasses of their originals. I'll keep the NotScrollListview class rather than delete it, because layouts and code probably refer to it by name. It can simply extend MyListView and drop its own onMeasure. The ListView import then becomes unused.

The three constructors, including the one taking defStyle, now call into MyListView. I still need to check that MyListView has all three. I also need to check that its onMeasure really uses the same expanded AT_MOST spec, or the nested list's height could change. A test should pin down two things: a NotScrollListview inside a row measures to the sum of its rows, and it does not scroll.